The post view holder has a redundant conversion: the upvote count is turned into a String and then wrapped in String.valueOf again, with a comment admitting it does nothing. Several methods on its click-listener interface also have misleading parameter names, such as a ModerationType called "approve" on the lock callback, or a "threadId" that is really a post id. Clean these up so the code says what it means, with no change in behaviour.

Right now the upvote binding in PostViewHolder builds a String from upVoteState.getUpVotesCount(), then passes that String through String.valueOf again before calling setText. The extra call is harmless because valueOf on a String returns the same content. Still, it is noise, and the comment next to it only explains why the code is pointless. I'll collapse it to a single String.valueOf on the count. The text that appears in upVoteCountView stays the same. In the listener interface, onReportClicked, onApproveClicked, onDeleteClicked and onLockClicked each name their ModerationType after a single action, and onLockClicked even calls it "approve". I'll name all of them moderationType. onMoreClicked takes a "threadId" that is probably a post id, since it sits on the post listener, so it becomes postId.

Java parameter names in an interface don't bind implementers, so nothing has to change elsewhere to compile. The same naming cleanup is happening across the related thread-list classes anyway. Because this is purely a rename plus removing a no-op, I don't see new behaviour to test. The main check is that the project still builds and the upvote count still renders as the plain number.